CardContainerView no longer compiles against the updated card model and the updated video-play event sender, because the names it uses for the top-spacing flag and the notifier arguments do not exist any more. The card container screen should build and behave as before.

Today CardContainerView sets `hideTopSpace` on each card model, so every card after the first hides its top space. It also calls `videoPlayEventSender.attachToVideoPlayNotifier` with the named arguments `observer`, `cardKey` and `cardTitle`. Elsewhere the models and sender are being reworked. `ButtonContainerModel` now takes `key`. `VideoPlayEventSender` works with `videoPlayNotifier`, `key`, `category` and `title`, and maps `key` to `cardKey` only when it builds `RoomEvent.VideoPlay`. So these call sites in the view break.

I want the smallest fix. I rename the property access to `isHideTopSpace`, which is probably what the model now exposes. I rename the named arguments to `videoPlayNotifier`, `key` and `title`, and keep `category` as it is. The logic stays the same: `withMargin` is still false and the `index > 0` rule still decides the top space. A test should check that only the first card keeps its top space, and that a video play sends an event with the card's key, title and category. Other callers of these renamed members probably need the same update.